Several identifiers in the smart-ads and standard-banner code are misspelled: a private helper uses "Andfill", a local uses "standart", a subject is "isDismmis", and a helper is "addCrossOPtions". These typos make the code harder to read and search. The names should be corrected without changing any behaviour.

In SmartAds, each parsed item's banner_id in the else branch goes to the private helper checkAndfillStandardBannersId along with its engine. The helper adds the id to standardBannersId only when the engine is "commercial_standard" or "eco_standard". The lower-case "f" breaks the camel-case used everywhere else, so I am renaming it to checkAndFillStandardBannersId. The method is private, so the only caller I have to update is the loop in the same class. Its logic stays as it is.

I am fixing the related misspellings in the same pass. In SmartAdLoader the local standartBannersId becomes standardBannersId, and its use in the addStandardItem lambda changes with it. In StandardBannerHandler, isDismmis becomes isDismissed and addCrossOPtions becomes addCrossOptions. Those are private or local, so each rename stays inside its own file. This is purely a rename, so no new test is needed. The existing tests for standard-banner detection and dismiss/present behaviour should still pass, and the project should still compile. I still need to search for any reflection or string references to the old names.